Several views, including the ask editor's suggestion list, set visibility with raw integers such as 8 and 0 instead of named constants. That is hard to read and easy to get wrong. Visibility calls should use the named constants, and behaviour must not change.

In AskEditorBlock, the suggestion callback hides suggestionView with setVisibility(8) when the data is null or empty, and shows it with setVisibility(0) otherwise. After that it hands the data to suggestionAdapter and calls notifyDataSetChanged. A comment has to explain that 8 means GONE and 0 means VISIBLE, which tells me the literals obscure intent. I want to replace them with View.GONE and View.VISIBLE and import android.view.View. That is better than adding local constants or a helper, because the framework already gives the names and the values are identical. The branch condition, the null handling and the adapter refresh stay exactly as they are.

The same literal pattern appears in many other views, such as LittleVideoActivity, ApproveView, RightModule, UiUtils and SearchBottomSheet. I'll sweep those in the same pass and add the View import wherever it is missing, so the style is consistent. The comment that maps 8 and 0 can probably be trimmed now. Since the constants equal the old values, no test should see any change. If I want a check anyway, it should confirm that the list is GONE for null or empty data and VISIBLE for non-empty data.